The generated view-binding classes for WishAddInfoActivity and several other screens look up their views through a helper class called `c_2`, with methods named only `a`, `b` and `c`. Nobody can tell from a call site whether it finds a required view, finds and casts one, or only casts one it already has. That makes these bindings hard to review and hard to keep consistent with ButterKnife. I want them to use ButterKnife's own view-lookup helpers, with their descriptive names. Every screen must bind exactly the same views, with the same failure messages and the same click behaviour as today.

Right now the WishAddInfoActivity binding constructor fills its fields with three kinds of call on `c_2`. `c_2.c(source, id, description, Type.class)` looks a view up from `source` and returns it as the given type. `c_2.b(source, id, description)` returns a plain `View`, used for `saveBg` and for every view that also gets a click listener. `c_2.a(view, id, description, Type.class)` takes a view that has already been found and casts it to the field's type. The description strings, such as "field 'mBackIv' and method 'onClick'", are passed through so a failed lookup can say which binding broke. Why the class and its methods have these names is unclear. The only thing that tells the three apart is the argument shape.

These three shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` one for one. So the cleanest fix is to call those directly, keeping every argument as it is, and import `butterknife.internal.Utils` in place of `butterknife.support.c_2`. I could rename the methods inside `c_2` to something readable instead, but that would leave a private copy of library behaviour that could drift. Using the library's helpers also makes these bindings look like every other ButterKnife binding. Before I switch, I still need to confirm that `c_2`'s methods really behave like the library ones: throwing on a missing required view, throwing on a wrong type, and building the same message from the description.

The structure of the constructor stays as it is. Each clickable view that backs a field is still looked up once and assigned to both the field and the stored reference (`backView`, `rightView`, `addView`, `addInfoControlView`). The field and the listener therefore still point at the same view. The delete icon still gets only a lookup and a listener, with no field. `saveBg` stays an untyped `View` from `findRequiredView`. The listeners remain anonymous `b_2` subclasses whose `b` method forwards to `target.onClick`. I am leaving `b_2` alone in this change and only touching view lookup.

The same substitution has to happen in the other bindings that import `c_2`. ContactsBaseActivity_ViewBinding and ContactsSelectActivity_ViewBinding use the find-then-cast pair for `mInputCl` and `mCityTv`, and the typed lookup for the remaining fields. WishAddTextInfoActivity_ViewBinding only needs typed lookups plus one plain lookup for `saveBg`. It attaches no listeners, so its `b_2` import is already absent. Any other binding that still references `c_2` needs the same treatment. Once nothing uses `c_2`, whether it can be deleted still needs a look.

There are a few edge cases. If `c_2.a` was lenient, for example returning null rather than throwing on a type mismatch, then `castView` would change behaviour for a layout that is already broken. That is another reason to check before swapping. Nullable bindings would need `findOptionalViewAsType` instead. I only see required lookups here, but I should check that none of the other changed bindings relied on an optional variant hidden behind one of these letters.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the declared type. It should check that clicking the back, right, add, add-info-control and delete views each reaches `onClick` with that view, and that field and listener share one instance. It should also check that binding against a layout missing one id throws, with a message containing that field's description string.